The date range dialog, like several other dialogs in the app, calls the Fragment and DialogFragment lifecycle through short, unclear names. Examples are W, Y, K0, q().H, C, B0 and Q0, plus a fragment manager type imported as k.l.d.r. No one can tell from reading it which framework callbacks it overrides or which APIs it calls, so it is hard to maintain or check against the documented androidx lifecycle. The dialog should use the standard androidx fragment names throughout and behave exactly as it does now: cancel, confirm, the start and end pickers, and teardown.

Right now DateRangeDialog overrides W to inflate R.layout.dialog_date_range and wire up its buttons, and it overrides Y, which only calls super. The ClickHandler's cancel case calls K0. So does its confirm case, but only after both startDate and endDate are non-null and dateRangeListener, if present, has received onRangeSelected. showStartDatePicker and showEndDatePicker look for an existing picker with q().H(tag) under "tag_pick_start_dialog" or "tag_pick_end_dialog". If none is found, they build a DateTimePickerDialog with a title from C(resId) and pass it an "arg_title" bundle via B0; either way they show the picker with Q0 on a manager typed as r.

None of these names says what it is. From how they are used, W is onCreateView, Y is onDestroyView and K0 is dismiss. q() returns the child fragment manager and H is findFragmentByTag. C is getString, B0 is setArguments and Q0 is show. I want the code to say so directly. The same cleanup is happening across the other dialogs: LoadingDialog and GridChoiceDialog move to onCreate, onCreateView, dismiss, getArguments and getDialog, and DateTimePickerDialog switches its equality checks to Intrinsics.areEqual. So this file should match.

One option is to keep the short names and add forwarding helpers in BaseDialog. I'd rather not. That would leave two vocabularies for the same lifecycle, and @Override on W would still not read as a framework callback. Overriding onCreateView and onDestroyView directly lets the compiler confirm these really are the framework hooks. I do need to check that BaseDialog no longer declares W or Y as its own abstract methods, and that it extends androidx DialogFragment. The fragment manager has to stay the child manager in both the lookup and the show call. If the two used different managers, the tag lookup would never find the picker that was shown, and a new one would be created on every tap.

Behavior must not drift. Confirm still does nothing until both dates are picked, and dismiss still runs after the listener, not before. A fragment found under the tag that is not a DateTimePickerDialog is still treated as missing. A reused picker keeps the listener it was created with, and the new-picker branch is the only place a StartDateListener or EndDateListener is attached. onDestroyView stays a plain super call. The Javadoc and inline comments that mention W and K0 need the new names so they don't point at methods that no longer exist.

Beyond this file, I need to search for remaining calls to K0, Q0, q(), C and B0 in callers that open or close these dialogs, and for any other import of k.l.d.r. Missing one would leave a mix of old and new names. GridChoiceDialog's adapter call also changes from setItems to submitList, so the adapter itself probably needs a matching look.

Tests should pin down the following. Cancel dismisses without calling the listener. Confirm with only one date picked neither calls the listener nor dismisses. Confirm with both dates calls onRangeSelected with start then end and then dismisses. Opening the start picker twice reuses the fragment stored under "tag_pick_start_dialog" in the child fragment manager rather than adding a second one. A newly created picker receives "arg_title" equal to the choose_start_date or choose_end_date string.